The home game-hub fragment still logs its service-center click and its page opens through the old tracking calls, while the rest of the app now reports through the updated analytics helper. These events should go through the same reporting path so the game-hub stats stay consistent with other screens.

Right now HomeGameHubFragment calls EventTracker.trackAction when the service icon is tapped. It calls EventTracker.trackPage in onViewCreated for "OPEN_GAME_RANKING" and again in setUserVisibleHint when the tab becomes visible, for "OPEN_TAB_GAME_HUB". The other screens, including the rebate tab, lottery, game welfare, strategy detail and rank list, are moving to logEvent for actions and logPage for page opens. Leaving this fragment on the old names would split its events from theirs, and it may stop compiling if the old methods are dropped.

The fix is a direct swap to logEvent and logPage with the same event strings. The ids and the conditions under which each fires stay as they are, so only the reporting path changes. The search branch sends no event and needs nothing. I still need to check that this file imports the app.analytics EventTracker that the rebate fragment now uses, and that logPage takes a single string. A test should confirm that each of the three strings is sent exactly once under its original trigger.